The Javadoc comments on the wallet tests start with internal scenario labels such as "P4:", "P5:" and "P5 paid:". These labels mean nothing to someone reading the test file without the planning notes they came from. The comments should describe only what each test does, so they read clearly on their own and stay correct if that numbering is dropped or changes.

The three test methods in WalletTest, walletPayReachesTheMerchant, rechargeFromEmptyWalletComesBackToIt and rechargeByBoundCardFillsTheWallet, each have a one-line Javadoc that opens with a scenario code: "P4", "P5" or "P5 paid". After the code, each comment already describes the flow fully, for example the wrong-then-right password or the 50-yuan recharge through a channel that fails. So the code carries no information a reader can use. It only points to an outside numbering that the file never defines, and that numbering can drift out of step with the tests.

I am only dropping the prefix and capitalising the first word that remains, so "P5 paid:" becomes "Paid:". I could rewrite the comments more fully, but the descriptions are already precise, so I leave them alone. "Paid:" alone is a little terse. Next to the recharge test above it, it still reads as the paid counterpart of that recharge. Test bodies, annotations and setup such as the StandIns calls stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry the same kind of labels and still need a look.